The multi-instantiation problem analysis sees stale elements. Each check-state report adds to what was already selected, so unchecked items remain, and re-initializing with a new software composition keeps the old selection. The analysis should always reflect exactly what is currently checked.

Right now checkStateChanged walks the reported elements, adds every CustomTreeViewerData20 it finds to selection, and then runs a full analysis. Its doc comment says it appends. The listener reports the current set of checked elements, so appending means an element that gets unchecked is never removed. Likewise, init only swaps softwareCompositionRepresentation, so items from a previous composition carry over into analysis of the new one. The fix is to clear selection at the start of checkStateChanged, so the reported list replaces it, and to clear it in init as well. I'll update the comment to say the selection is replaced. I prefer this to computing a diff of added and removed items, because the analysis runs in full anyway.

Non-CustomTreeViewerData20 elements are still skipped as before. An empty report now leaves an empty selection. A test should check that calling checkStateChanged twice with disjoint lists leaves only the second list's elements, and that init empties the selection.